Two problems in the network request wrapper leave callers hanging. First, asking to cancel a request by its URL does nothing to the request that is actually in flight or queued, so cancelled screens still receive results. Second, when the server returns status 104, or returns a body that isn't valid JSON such as an HTML error page, the caller's callback is never invoked. Code waiting for either a response or an error never resumes. Callers should always hear back: a 104 response should still be delivered, an unparseable body should be reported as an error, and cancelling by URL should stop matching live requests.

Today `_cancelRequest` builds a brand-new GET for the URL through `OkHttpUtils.get().url(url).build()` and cancels that. The new call was never executed, so cancelling it has no effect on anything the app started earlier. To reach the real calls I need the shared client's `Dispatcher`. I will walk both `queuedCalls()` and `runningCalls()` and cancel those whose request URL matches. The matching rule needs care. GET requests built with params append a query string, so an exact string comparison alone would miss them. I'll accept an exact match or a prefix of the URL followed by "?". That avoids cancelling `/foo/bar` when asked for `/foo`. I should also check whether other code relies on the URL passed here being normalized the same way OkHttp's `HttpUrl.toString()` renders it, for example with a trailing slash.

In the callback wrapper, `onResponse` parses every body as `TokenInfo`. When status is 104 it clears the token and dismisses the prompt but never forwards anything. When parsing throws, it only prints the stack trace. Both paths silently drop the caller. For 104 the simplest fix is to forward the response after clearing state. The caller can inspect the status itself.

For bad bodies I could call `onError` from inside the catch in `onResponse`, but `onError` expects a `Call`, and `onResponse` doesn't have one. Moving the validation into `parseNetworkResponse` is cleaner. It runs before delivery, and throwing an `IOException` there makes the library route the failure to `onError` with the real call. I'll call `super.parseNetworkResponse` to get the string, attempt the `TokenInfo` parse, and wrap any exception. A null parse result, such as an empty body, also gets an `IOException`. That leaves the catch in `onResponse` as effectively unreachable for parse failures, and I'll update its comment to say so. The body is parsed twice, which is acceptable for these sizes.

Tests should cover four cases. Cancelling by a URL with a query string should cancel the running call but leave a sibling path alone. A 104 body should reach `onResponse` with the token cleared. An HTML body should reach `onError`. An empty body should also reach `onError`.